Several screens crash or misbehave as soon as they open because nothing fills in their dependencies. Search, streaming, both browse screens, the favourite movies and favourite series lists, the genre and network screens and the upcoming screen all get null view-model factories, settings, repositories and session objects. The genres screen also cannot get its view model, because the shared view-model factory has no entry for it. Each of these screens should receive the same shared instances that the activities and the player already get, so that they load and behave normally.

The injector's inject method is one long instanceof chain. Each branch casts the incoming object to a known screen and assigns fields from the singletons built in the constructor: the repository, settingsManager, mediaCache, authRepository, tokenManager, preferences and the shared viewModelFactory. Activities such as Payment and PaymentPaypal, and the EasyPlexMainPlayer, have branches. None of the fragments this task covers do, so inject leaves them untouched and their fields stay null. The first use of viewModelFactory or settings in one of those fragments fails.

The GenresViewModel problem is separate but related. The creators map covers NetworksViewModel, SearchViewModel, MoviesListViewModel and others, each through a small lambda. GenresViewModel is missing, so once a genre fragment has its factory, asking it for that view model still fails. I am registering it with the existing GenresViewModel_Factory and passing providers for repository, mediaService and settingsManager. I could write another lambda calling the constructor directly, like the neighbouring entries. The generated-style factory already records which arguments the constructor wants and in what order, so reusing it keeps the two from drifting apart. I still need to confirm that those three providers match its constructor types.

For the fragments, I am adding one branch per class, placed before the EasyPlexMainPlayer branch and after PaymentPaypal. Half only need viewModelFactory. StreamingFragment, GenresFragment, GenresFragment2, GenreTabsFragment, NetworksFragment and NetworkTabFragment are in that group. UpcomingFragment also needs its apiProvider, which is settingsManager, matching how the player's apiProvider is set. The two favourites fragments need the full set: watchlistRepository, settings, viewModelFactory, movieRepository and session. The field names don't line up neatly with what goes into them, for example movieRepository takes authRepository and session takes tokenManager. What each field really expects is unclear from the names, so I will check the declared types. SearchFragment is the widest: navigator gets a new ConfigSource built from preferences, and it also takes viewModelFactoryHolder, preferences, fetchConfig, settings and viewModelFactory. The factory goes into two different fields, which is odd, but the fragment probably reads both.

One detail needs care. There are two classes named BrowseFragment, one in app.browse and one in app.ui.discover. I import the discover one and refer to the other by its full name, giving each its own branch that sets settings. Order in an instanceof chain matters whenever one listed class extends another, because the first match wins and the later branch never runs. I need to check whether, for example, GenresFragment2 extends GenresFragment, or whether either BrowseFragment extends something earlier in the chain. If one does, the subclass branch has to come first or the subclass loses the extra fields. A fresh ConfigSource per SearchFragment injection is fine as long as it holds no state that other places expect to share. That still needs a look.

Beyond this file, the fragments must actually call the injector, most likely in onAttach, and must declare these fields as non-private with matching types. Other classes in the same group are being adjusted alongside this. The injector only helps if the fragments ask for it.

A test should inject a fresh instance of each listed fragment and check that every field named here ends up non-null, with the shared viewModelFactory being the same instance across them. It should inject both BrowseFragment classes and check that each gets settings. It should also have the shared factory create a GenresViewModel without throwing.